The callback interface on AddBargainingPopup is called OnDateInputListener, but it carries a bargain offer: price, remark and parent bargain id. Nothing in it is a date. The name misleads anyone wiring up bargaining screens and should describe what the callback does.

AddBargainingPopup takes a listener whose interface is named OnDateInputListener. Its single method, onInput, takes bargainPrice, remark and parentBargainId, each defaulting to an empty string. The name was probably copied from a date-picker popup and never updated. Every caller implements it, including OrderBargainingActivity's two anonymous objects, TripBargainingActivity, ShareCarBargainingListener and the InputFiltersTest popup test. I'm renaming it to OnBargainInputListener. I'm not adding a type alias or a deprecated old name, because the interface is nested in the popup and used only within the app, so a clean rename is simpler.

Only the name changes. The onInput signature, its defaults and the popup constructor parameters keep their order and meaning, so nothing changes at runtime. Every implementer must switch to the new name in the same change or the build breaks. I still need to search the project for any other OnDateInputListener references. The existing bargaining popup test only needs the new name and should still pass unchanged, which confirms that price and remark reach the callback as before.